Resuming a title mid-episode does not work with the Kodik embed: playback starts from 0 instead of the saved position. Its first time report then overwrites the stored progress, so the resume point is lost. Resumed playback should jump to the saved start, and the stored time should stay intact until real progress arrives.

Today onPlayerEvent handles every kodik_player_time_update by calling store.progress(session.titleId, time = it). A session built with resumeSession carries a startTime, but the Kodik embed ignores it and begins at 0. So its first report, around 1.0, replaces the saved 3725.0. Dropping early reports by some threshold would be fragile. I would rather act on the first report itself. When session.startTime > 0 and session.playBaseSrc().isKodikEmbed(), I evaluate a postMessage to Kodik's player API that seeks to startTime, and I do not store that report. Then I copy the session with startTime = 0.0 so the seek happens only once. Later reports store as usual. Non-Kodik sources and sessions without a start are unaffected. This needs the isKodikEmbed import.

The test saves progress at 3725.0 and starts the activity from store.get(...).resumeSession(...). After posting a time update of 1.0, it asserts that lastEvaluatedJavascript is exactly the seek script with 3725.0 and that the stored time is still 3725.0. A following update of 3726.5 must then be stored.